Syncing an AM3S tracker goes wrong in two ways. During setup for the current user, the AM3S view model sends the hour-mode command through the AM4 device manager instead of its own. After a sync, the daily sport report it uploads is labelled as coming from an AM4. The AM3S should be configured through its own manager and reported as an AM3S. The sync test should catch either mistake for every tracker type it covers.

Right now AM3SViewModel calls AM4Devices.getInstance().setHourMode during the user-setup chain. When it parses sync_real_data_am, it builds todayReport with the literal "AM4". That report is probably what later becomes the amsportdaily record. So an AM3S sync uploads a day tagged with the wrong machine type, and setup may talk to the wrong device manager. This looks like copy-paste from the AM4 path. The fix is to use AM3SDevices for setHourMode, pass "AM3S" to createTodayReport, and drop the AM4Devices import, which is then unused. I keep the literal rather than adding a shared constant, because that matches how the AM4 side is written.

The shared sync helper in AmSyncTest runs for each device type, so that is where I tighten the test. After the upload checks, I assert that the amsportdaily entry's "MechineType" equals the type under test, which catches the label bug. For setup, I keep the SimDevice that simulate returns. Once the connect screen has finished loading, I check that the tracker's "bmr" reading equals HealthUtils.getEstimatedCalories(). That value comes from the setup's last step, so the assertion shows the whole chain, hour mode included, ran against this simulated device. A setup routed through another device manager probably would not reach it. If the simulator has no reading yet, the default of 0 makes the failure clear. The other device view models probably deserve the same look for similar mix-ups.